The rate calculator turns away ordinary text that contains periods. An item described as "Misc." gets the "please enter item description" prompt, and a customer name like "J. R. Smith" is likely refused too. These are normal entries that users must be able to save. Only a blank or whitespace-only description should be rejected.

Right now saving an item line with the description "Misc." brings up the please_enter_item_description dialog. The existing rejection test even relies on this, using "Misc." as its example of a bad description. So the check must be going beyond "is this empty". It probably limits which characters are allowed or treats a dot as invalid. The customer name field on the customer info screen probably runs the same kind of rule, since "J. R. Smith" is the natural case that would trip it. What users need is a simple presence check: trim the input and reject it only when nothing is left. Keeping a character whitelist and just adding the period would break again the next time someone types an apostrophe or a hyphen.

For tests, I'll change the bad-description case to a single space, so the item_description prompt is still shown for whitespace-only input and no rows get written. I'll also add a test that saves "Misc." with a price of 5 and checks that the stored row's description is exactly "Misc.". That test then opens CustomerInfoFragment, enters "J. R. Smith" with a valid email, taps complete, and expects to land on RateListInfoFragement. I still need to look at exactly where the name and description validation lives, so both fields get the same fix.